The view binding classes keep each clickable view in a private field named only by a long number, such as view2131690137, view2131690155 and view2131690156 in ManageInfoDetailsActivity_ViewBinding. Nothing in the name says which button or icon the field holds. Readers have to trace the constructor to match each number to a layout id before they can follow unbind(). This makes review and debugging of the listener cleanup slower and easier to get wrong. These fields should carry descriptive names tied to the view they hold, across all the binding classes. Behaviour must stay exactly as it is.

Today each binding constructor finds a clickable view with Utils.findRequiredView and casts it into the target field. It then stores the same view in a private field such as view2131690137 and attaches a DebouncingOnClickListener. In unbind(), the target's fields are nulled first. After that, each stored view has its listener set to null, the stored field is cleared, and this.target is cleared last. The stored fields exist only so unbind() can still reach the views after the target's references are gone. Their numeric names tell a reader nothing about which view is which.

The fix is a pure rename. Each field takes the name of the target field it mirrors, plus a "View" suffix. So the user_phone_iv field becomes userPhoneIvView, already_solved_btn becomes alreadySolvedBtnView, and contact_maintenance_btn becomes contactMaintenanceBtnView. I base the name on the target field, such as userPhoneIv, rather than the R.id constant, because that field is the name a reader already sees. The suffix keeps it clearly separate from target.userPhoneIv. I am not restructuring the pattern, for example by reading the views back from target in unbind(). The current order nulls target's fields before detaching the listeners, so the separate references are still needed.

The same rename is needed in every other binding class that follows this pattern. These include RentalSuccessDialog (okView), ExitRoomActivity (rightLableView), EditUserPassActivity (editUserPassSaveView), LeaseFragment and RenewApplyDetailsActicity. Some of those files are indented differently, and I leave that indentation untouched. Where a class holds both a layout and a button inside it, like add_bill_btn_layout and add_bill_btn, the new names must still be distinct (addBillBtnLayoutView and addBillBtnView), and each must pair with its own view. Existing misspellings, such as rightLable and originaSeeContractTv, come from the target field names. I carry them over as they are so the names stay easy to match, rather than fixing them here. Every assignment and both unbind() lines for each field have to change together, or the class will not compile.

The behaviour should be identical, so the checks are about keeping it that way. Every binding class should compile. Clicking each bound view should still call target.onClick once for a quick double tap. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still hit the existing "already cleared" guard. The most likely mistake is a copy-paste swap between two renamed fields in the same class. A test that checks each view's listener is cleared, one view at a time, would catch that.